ZalvaNiaFragment still imports the shared helpers isBluetoothEnabled, isLocationEnabled, runSafely, showLongToast and setOnSafeClickListener from their old top-level packages. Those helpers now live under the app namespace, so the fragment needs to use the new locations to compile and stay consistent with the other screens.

ZalvaNiaFragment imports isBluetoothEnabled, isLocationEnabled, runSafely and showLongToast from common, and setOnSafeClickListener from util. The helpers are being consolidated: the common extensions move to app.common, which already holds JsonHelper, and setOnSafeClickListener moves to app.util2. Once the old packages stop providing them, these stale imports break the build. AddBlueFiFragment, ChangeWifiUsingSmartConfigFragment, ConfirmPinFragment and many other fragments need the same rewrite. ConfirmPinFragment is the odd one, since it imported from util2 rather than util.

I am only repointing imports. I am not adding typealiases or re-exports in the old packages, because that would keep two homes for the same helpers. Call sites keep their names and signatures, so no behaviour changes. ChangeWifiUsingSmartConfigFragment still imports util.hasPermissions, which suggests the util package remains. Some other files switch from JsonHelper.getGson() to JsonHelper.gson, so any use in this fragment probably needs a look. Compiling the module is the real check, along with a search for leftover common.* and util.setOnSafeClickListener imports.